The WebSocket message deflater does not build. It relies on a custom buffer type and helper calls that the rest of the code no longer supports. The deflater sink is handed the output buffer under the wrong stream direction, and the truncation step calls a cursor method and a generated default-argument helper that do not exist. I want the deflater to compile against the standard okio buffer, sink and cursor API. Its behaviour must stay the same: compress each message and strip the trailing four-byte empty-block marker. I/O failures should surface to callers as checked exceptions.

Right now MessageDeflater holds a Buffer2 for the deflated bytes. It wraps that buffer in a DeflaterSink after casting it to Source, which is the wrong direction, since the deflater writes into the buffer and so it must be a Sink. The endsWith helper and deflate both take Buffer2. To trim the trailing four bytes, the code gets a cursor through Buffer2.readAndWriteUnsafe$default(..., null, 1, null) and calls truncate(newSize). None of this matches the okio types that are probably imported and used elsewhere now. The cause is that the class was written against a lookalike API, not the real okio Buffer.

I'll switch everything to okio's Buffer, ByteString, DeflaterSink and Sink, and pass deflatedBytes to DeflaterSink as a Sink. I'll call readAndWriteUnsafe() directly, because that is the real no-argument overload. The default-argument helper doesn't exist on Buffer, so it isn't a candidate. On the cursor, resizeBuffer(newSize) is the method that shrinks the buffer to a new length, which is what the cut-off-four-bytes comment wants. The try/catch around the cursor stays, so the cursor is closed on every path even if resizing throws. okio's sink write and close declare IOException, so deflate and close now declare throws IOException. Any callers, probably the WebSocket writer, will need a look to make sure they propagate or handle it.

Edge case: newSize is size minus 4. The endsWith check on the empty-block suffix should guarantee at least four bytes before the trim, and I'm not changing that. A test should deflate a short message and check the output no longer ends with the 00 00 ff ff marker. It should inflate back to the original once the marker is re-appended, check that repeated messages work whether or not noContextTakeover is set, and check that close releases the deflater.